The fragment navigation helpers use parameter names that don't match what they do. Calls to show a screen read `backToMain = false, replaceReason = false`, and elsewhere `isHost = false`. A reader can't tell from these that one flag decides whether the transaction goes on the back stack and the other decides whether it animates. The same confusion runs through the helper names, such as `replaceFragment`, `resetNavigation` and `BaseActivity`.

Every call site, including the profile container screen, should read clearly at a glance. Navigation behaviour must stay exactly the same.

Today the profile container activity shows each requested screen with `showFragment(fragment, backToMain = false, replaceReason = false)`. This covers login, register, forgot password, reactivation, welcome, settings, notification settings, notification permission, change password, edit profile and change units. `onBackPressed` does the same thing when `shouldResetOnBack` is set, resetting to the welcome screen. The names come from the shared host activity's `showFragment`. From how other hosts use it, the first flag controls adding to the back stack and the second controls the transition animation. The feed activity's comment even says only the category list is shown with the back-stack flag true. So the names are simply wrong labels for stable behaviour, and the fix is a rename, not a logic change.

I'm renaming the parameters to `addToBackStack` and `animate` at the declaration, not adding a wrapper or keeping the old names as aliases. Kotlin named arguments bind by name, so both names can't coexist without an overload that would confuse things further. This file only passes named arguments in the same two positions. Every call here becomes `addToBackStack = false, animate = false`, which keeps the same values and so the same behaviour.

The rename reaches well beyond this file. The FAQ, location and feed hosts use the same named arguments. The questionnaire activity passes `isHost` with `addToBackStack`, and that becomes `animate`. Positional callers such as the retake-questionnaire listener and `SwitchFunction0` move from `replaceFragment` to `showFragment`. `FragmentNavigator.resetNavigation` becomes `clearBackStack`, and `BaseActivity` becomes `HostActivityBase`. The navigator's own `showFragment` is renamed to `replaceFragment`. The call in `SwitchFunction0` that passed a trailing default-arguments mask of 24 goes to the plain renamed function without it, so the defaults need a careful look there. Positional calls pass `true, true` or `false, false`, so their order must still mean back stack first and animate second; I'll check each declaration's parameter order. Anything else naming the old parameters will fail to compile, which conveniently surfaces every site.

For tests, the key is that behaviour is unchanged. Launching the profile container with each screen type should put that fragment in the container with no back-stack entry. Pressing back with `shouldResetOnBack` set should land on the welcome fragment without adding an entry. The feed's category list should still be added to the back stack. The questionnaire's saved-questionnaire path should still push an entry.